User and login lookups in the live list screen, and across the app, reach the application object through getInstance2() instead of the usual YPanApplication.getInstance(). Two accessors for one singleton invite drift. All callers should use the one standard accessor.

In LiveMainActivity2 there are two lookups. onItemClick fetches the HWUser through YPanApplication.getInstance2() to swap in the signed-in identity, and getMMList does the same to pick the request token. Neither needs anything beyond the application object and its getHWUser(). Routing these calls through a second accessor is the problem: any caller may be using a different path to the same state. I am switching every call to getInstance() rather than keeping getInstance2() as a thin alias, because an alias would leave both paths in place and let new code keep choosing the wrong one.

I still need to check that getInstance() returns the same application object getInstance2() does. If it does, the null-user guest path and the int cast of the uid behave exactly as before. Many other classes make the same call and need the same edit: adapters, fragments, RequestParams.commonParams, MsgPollingTask, RedPacketActivity and the CommentAdapters' checkLogin use. The edit has to reach every one, including files I haven't opened yet, before getInstance2() can be considered unused. A test should confirm three things: both live screens still read the signed-in user, a guest still gets an empty token in getMMList, and no reference to getInstance2() remains.